The audio activity class is being renamed, and its track-info state now lives in plainly named fields instead of going through opaque access$ helpers. The runnable that shows the track-info dialog after a track loads must keep compiling and behaving the same. It must reset the info scroll position and mark the dialog as showing before dialog 2 opens.

Right now PlayTrackRunnableTwo holds an Audio94198 reference. Its run method removes dialog 3 and then calls applyTrackInfo(item, track). It then calls prepareTrackInfoDialog, sets dialogShowing to true, shows dialog 2 and refreshes the item. The activity is becoming Audio132631, and its track-info state is now exposed directly. That state includes trackInfoScrollY, showingTrackInfo and a setTrackInfo method. The sibling callbacks, PlaybackStartRunnable and TrackInfoCallback7, already zero trackInfoScrollY and set showingTrackInfo before showDialog(2). I'll make this runnable match them so that every path into dialog 2 prepares the same state. I'm swapping prepareTrackInfoDialog for a direct trackInfoScrollY = 0. That only holds if the old helper did nothing else, so I still need to check it.

The field and constructor types move to Audio132631. applyTrackInfo becomes setTrackInfo. The removeDialog(3), showDialog(2) and refreshItem calls stay in the same order. showingTrackInfo has to be true before showDialog(2) runs. The dismiss and cancel listeners clear that same flag, so all of them must agree on one name. A test should check that after run(), the scroll offset is 0, the flag is set, and dialog 2 is shown with the new track's info.